In the count selector, the plus button stays enabled after the maximum is lowered to or below the current count. Users can then push the count past the limit. Once the count reaches or exceeds the maximum, plus should be disabled right away, even if the maximum changed after the count was set.

Today the button-state code disables mIvAdd only when mCurrentCount exactly equals mMaxCount. setMaxCount zeroes the count when the new max is 0, stores the value, and otherwise touches no button state. Suppose the max drops below the current count. The equality check never fires again, and plus stays enabled until the next click or setCount. Even then it stays enabled, because the count is above the max rather than equal to it. I'll change the comparison to greater-than-or-equal, so an over-limit count also disables plus.

In setMaxCount, after storing the value, I'll disable plus whenever the current count is at or above the new max. That also covers the zero case once the count has been reset. I only disable and never re-enable here, which keeps the documented rule that other button state waits for the next click or setCount, so I'll update the doc comment to say this.

A test should cover two paths. First, setCount(5) and then setMaxCount(3) should leave plus disabled. Second, setCount to some count and then a larger max should leave plus unchanged.